The live goods detail screen can end up with more than one goods-info fragment stacked in its content container. For example, this can happen when the activity's setup runs again. Overlapping copies render on top of each other and waste work. The screen should always show exactly one goods-info fragment for the current goods_commonId.

Right now, when goods_commonId is greater than zero, the activity builds a new LiveGoodsInfoFragment and gives it the id. It then commits an add into R.id.fl_content with commitAllowingStateLoss. An add stacks on top of whatever already sits in that container. The activity is probably recreated and the fragment manager restores the earlier fragment, or the setup path runs a second time, and then a second instance lands on top of the first. If the id is zero or less, the activity simply finishes.

I'll switch the transaction to replace, so anything already in fl_content is removed before the new fragment goes in. The container then holds one instance no matter how often this runs. I'm keeping commitAllowingStateLoss and the finish branch as they are. The comment needs its wording updated to say replace. One alternative would be to skip the commit when savedInstanceState is non-null, but then the id would have to reach the restored fragment some other way. A test should launch with a valid id, trigger the setup twice or recreate the activity, and assert that fl_content holds exactly one LiveGoodsInfoFragment.